The serializers for line data (line cache files, line info, bus alerts, API entities and colours) do not line up with the kotlinx.serialization encoding API. Several core types are imported from the wrong package. The value returned by `beginStructure` is held as an unrelated helper type. The "should this default be written" check is asked without saying which field it is about. The code probably does not build, and a format cannot decide defaults per field. These serializers should use the real library types, and each optional field's default decision should be tied to that field's index, so that encoding and round-tripping behave correctly.

In `LineCacheFile`'s serializer, `serialize` calls `encoder.beginStructure(descriptor)` and stores the result in a `ComposeHelpers` variable. It then asks `shouldEncodeElementDefault(descriptor)` once before each of the three fields: `lines`, `colors` and `colorsAt`. `lines` is skipped when it equals `EmptyListValue.INSTANCE`, `colors` when it equals `EmptyMapValue.INSTANCE`, and `colorsAt` when it is `0L`, unless defaults are forced. The comments already treat the check as per-field, but the call carries no index, so the format cannot tell which element it is being asked about. On top of that, `CompositeDecoder`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` come from a local package instead of kotlinx.serialization. That probably makes the annotation and the generated-serializer contract meaningless to the library.

I'll import those from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The helpers that really are local, such as `ComposeHelpers.equalsNullSafe`, `Lazies`, `IndexErrors` and the empty-value singletons, stay where they are. For the encoder, I'd rather not keep calling helper methods on a type the library never returns. The cleanest path that keeps the call sites almost unchanged is a small local wrapper around the composite encoder from `beginStructure`. It exposes `shouldEncodeElementDefault(descriptor, index)`, the `encode*Element` methods with descriptor and index first, and `endStructure`. I could call the library encoder directly in every file, but a single wrapper keeps all these serializers consistent, and I'll name it `StructureDecoder`. Each field then passes its own index: 0, 1 and 2 here, matching the index already given to `encodeSerializableElement`.

The same rewrite applies to `LineInfo` (indices 3 to 7 for the nullable strings), `BusAlert` (index 3 for `misses`), `ApiEntity` (index 1 for `name`) and `ApiColor`. In `BusAlert`, `encodeIntElement(3, misses, descriptor)` also has its arguments out of order and needs to become descriptor, index, value. Other files probably follow the same pattern and still need a look.

Tests should round-trip a `LineCacheFile` with an empty list, an empty map and `colorsAt` at zero. With defaults off, all three fields should be omitted and restored on decode. With defaults on, all three should be written. A test should also confirm that the index each default check receives matches the element that is then encoded.